The four-argument Order constructor calls its third parameter goodsList, but the value ends up in goodsInvoiceList, and getGoodsList() stays null. Callers and readers are misled by this, and the Javadoc has to explain the mismatch in words. The parameter name should match the field it fills, and the docs should read plainly. Behaviour must not change.

The constructor Order(String, Double, List<CrmGoods>, List<ElectronInvoiceGoods>) currently takes a third parameter called goodsList and assigns it to this.goodsInvoiceList. Nothing touches the goodsList field. Both Javadoc comments, the one on the field and the one on the constructor, spend sentences warning about that mismatch. The assignment is right as it stands. Only the name is wrong. So I'm renaming the parameter to goodsInvoiceList and keeping the field assignment. The other option would be to store the list in goodsList, but that changes behaviour for every caller that relies on the invoice list being set, and I don't want that.

The rename shadows the field, so the assignment must keep the this. qualifier. Parameter names aren't part of the Java signature, so callers don't need to change. I'll trim the Javadoc so the field comment says it is set from the third argument. The constructor comment keeps the notes that getGoodsList() returns null and that both lists are held by reference. A test should build an Order with this constructor and check that the third argument is the same instance in goodsInvoiceList, that getGoodsList() returns null, and that invoiceGoodsList also keeps the caller's reference.